Evaluating the initProd collection attribute fails at runtime. Its base value, from aspectDefaultProduction, is a String, but the code treats it as a list and casts to ConsCell. initProd should evaluate to the base string joined with its contributed pieces by ++.

Right now CAinitProd.eval casts the base's value to common.ConsCell and folds each piece in with common.AppendCell.append. That is list concatenation. But initProd's base in aspectDefaultProduction is a String, so the cast throws a ClassCastException as soon as anything demands the attribute. The fix is to treat it as a String collection. I demand the base with common.Util.demand and cast it to common.StringCatter. Then for each piece I build a new StringCatter of the running result and the demanded piece. This matches how other String collections combine their pieces with ++.

Demanding matters because eval may return a thunk rather than a StringCatter, so a bare cast would be fragile. The missing-base check and its MissingDefinitionException stay as they are. With no pieces, the result is just the base string.

A test should pin down two things. An initProd with a String base and a couple of pieces should yield their concatenation in order. One with no pieces should return the base unchanged.